The tag dialog still picks the new tag's type through the old list-picker dialog and its selection listener. Other screens now present option choices through the shared action-menu dialog. The tag dialog should do the same, so choice menus look and behave consistently across the app.

Right now TagDialog implements ListDialog.OnIntItemSelectedListener. In showTagTypeDialog it builds a ListDialog and passes it options such as "パチンコ＆スロット兼用" and "パチンコ専用". The filter, hall, and settings screens are moving to ActionMenuDialog, which has its own OnIntItemSelectedListener. If I leave this class on ListDialog, the project keeps two parallel picker types. The simplest fix is to swap both the implemented interface and the instantiated class. I won't adapt the old dialog or wrap one inside the other.

I'm assuming ActionMenuDialog offers the same integer-selection callback shape and the same way of receiving options and a title. That should let the existing callback method and the argument setup further down stay unchanged. I still need to check that the method signature matches exactly. A test should open the type picker, choose each entry, and confirm the right tag type is created in index order.